The freehand crop screen wires its Done button through an anonymous inner listener, while other screens are moving to small named, documented handler classes. The Done button should behave exactly as now, with its click handling living in its own class.

Right now onCreate sets the layout, finds the FreeHandView, gives it the bitmap from CroppedBitmapHolder, and attaches an anonymous View.OnClickListener to freehand_done that only calls the private done(). done() asks cropView.cut() for the result, and when that is null it shows the "Draw around the part to keep" toast. I want a standalone listener class in com.cutpaste.activity that holds the activity and calls done(), matching what FaceCropActivity gets with its crop button.

A separate class cannot reach a private method, so done() has to become package-private. I won't make it public, because only the listener in the same package needs it. I could have the activity implement OnClickListener itself, but that would put a public onClick on the activity and break from the pattern the other screens use. The listener keeps a reference to the activity. The button's view already belongs to that activity, so this probably adds no new lifetime concern. The View import in the activity then goes unused and can be dropped. A test should confirm that tapping Done with nothing drawn still shows the toast, and that tapping it after drawing still goes through cut() as before.